The trial tests check only part of what a trial's detail page shows. For an open trial, nothing confirms that the countdown area is labelled as time until the end. For a closed trial, the test only checks that applying is refused. It says nothing about the drawn winning number or the winner list, where the winner's phone should be masked. It also says nothing about whether a logged-in winner sees that number as their own. These parts of the page can regress with no test failing, so the tests should cover them.

Right now the trial tests open a TryGoodsDetailsActivity by seckill_id. For an open trial they wait on the seconds counter and assert the "申请试用" button. For trial 702, which is closed, the test asserts the button reads "申请已结束", clicks it, and confirms no POST to try_goods/apply is made. It never looks at the content inside the page. The winning numbers and winners live in the TryGoodsDetailsFragment's binding, not in the activity's own views, so the test has no easy way to reach them.

To get there, I'll add a small helper. It walks the activity's support fragment manager and returns the TryGoodsDetailsFragment. I'm doing this rather than calling findViewById on the activity because the fragment's binding gives me typed access to recyclerviewPrizeNumberList, recyclerviewPrizePeoplelist and tvTryGoodsGetNumberDes, and I don't have to guess at view ids.

The lists fill in asynchronously from the detail response. So before reading anything I'll idle until both RecyclerViews have a view holder at position 0. After that I assert that the first number's tv_number reads "100001" and the first winner's iv_p_phone reads "138****0002". That checks that u2's phone comes out masked and never in full. Then I log in as u2 by saving the token from the fake server's login. I reopen 702 and expect tvTryGoodsGetNumberDes to show "100001", which pins down that the winner's own number comes through for the logged-in user. One thing still needs a look: whether that text fills in synchronously by the time open returns, or whether I need an idleUntil there as well. The test name also widens to aClosedTrialCannotBeAppliedAndShowsWhoWon.

For the open trial, I'll read the first child of ll_time_layout and check that it says "距结束", trimmed. This pins down the label for an ongoing trial, so that a mix-up with a not-yet-started label would get caught. That view comes from ViewIds4 while the others come from ViewIds. It's unclear why the ids are split like that, but I'll use whichever class holds each one.

The fake server's fixture for 702 probably needs a drawn number and u2 set as its winner. I'll confirm that in the state setup.